Granular permissions for the cmd subcommand don't work. A player granted only a specific node such as dorrinix.command.cmd.add or dorrinix.command.cmd.list doesn't see "cmd" in tab completion and gets a no-permission message when running it. Holding any one cmd action permission should be enough to see and use the subcommand.

Right now the tab completer in LhCommand offers "cmd" only when the sender has the bare dorrinix.command.cmd node or dorrinix.admin. CmdSubCommand runs the same bare check before any action-specific logic. So someone given only per-action nodes is blocked at the door, even though per-action rights are meant to be enough. The fix is to accept any of the bare node or the .add, .set, .remove, .list, .trigger and .clear suffixes, with dorrinix.admin still passing. I'm matching over a small Stream of suffixes instead of chaining seven hasPermission calls, because it is easier to read and keep in sync with the action list.

CmdSubCommand has its own gate that goes through hasCmdPermission per action. The completer should agree with that gate, so "cmd" is never suggested and then rejected. That helper probably handles admin and the bare node as well, but I still need to check it. A test should confirm that a sender with only dorrinix.command.cmd.list gets "cmd" in completions and passes the entry check, and that a sender with no cmd node does not.